Several fragments are annotated with the short form of @AndroidEntryPoint even though they extend their generated Hilt_ base class directly, and a few still extend Fragment. Every Hilt fragment should declare its base explicitly, so injection and the generated superclasses do not depend on the Gradle plugin rewriting them.

ReAuthPasswordVerificationFragment already extends Hilt_ReAuthPasswordVerificationFragment and passes its layout id to it, but its annotation is the bare @AndroidEntryPoint. In that short form Hilt takes the written superclass as the base, which here is the generated Hilt_ class itself. That probably only works if the Gradle plugin's bytecode rewriting smooths it over. The long form, @AndroidEntryPoint(Fragment::class), names the real base, so the generated Hilt_ReAuthPasswordVerificationFragment extends Fragment and keeps the layout-id constructor. This fragment then needs an import of androidx.fragment.app.Fragment, which it currently lacks.

I'm making this change everywhere, not just in this file. Fragments like AuthFragment and AuthOptionPickerFragment still extend Fragment directly, and I'm moving them onto their Hilt_ classes the same way. A mix of both styles is what leaves the setup fragile. Fragments using activityViewModels, or implementing listener interfaces alongside the Hilt_ parent, need no change beyond the annotation and the Fragment import. The check is that the project compiles, and that each screen still gets its injected fields and Hilt view models when it opens.